Leaving the family from the settings screen runs the refresh on the family manager's executor without waiting for the account to load, so the leave request can go out before the account is known. The request should wait until the account is loaded, with the row showing its waiting state meanwhile.

Right now SettingsRefreshClickListener calls helper.showLoading() and then hands a CompositeCallback (mode 4, built with familyManager and a SettingsResultCallback2 that carries index and helper) to familyManager.executor.execute. Nothing there guarantees the account is available when the family is left. FamilyMemberClickListener and AliasSaveClickListener are moving to familyManager.service.requestAccount at the same time, so I route this listener the same way. That way every family action shares one account-gated path instead of each queuing its own executor job.

I pass the same CompositeCallback to requestAccount. It probably needs to accept a loaded account, which I still need to check. I also switch the holder from showLoading to startWaiting, as the member-removal listener does, and keep the same index and holder so the result lands on the right row. A test should pin down that the leave request starts only after the account is delivered, and that the callback gets the original index and holder.